The view setup code in our fragments is cluttered with redundant casts: nearly every view lookup through links() is wrapped in an explicit cast such as (TextView) or (Spinner), even though the assigned field's type already says what is expected. In the order-complete screen and several sibling screens, this makes initView() noisy and inconsistent (line1 and line2 already go without a cast). We want these lookups to read cleanly, with no change in behaviour.

In FragmentOrderComplete.initView() most fields, such as fmSpinner, spinnerItem, tvSpinner, ivHome, tvYES, tvNO, tvPickUpDate and tvDeliveryDate, are assigned from links(R.id...) through an explicit cast. line1 and line2 are assigned with no cast, which suggests links() can already be assigned directly, probably because it infers its return type from the target. If so, the other casts add nothing, and the mix of styles makes the method harder to scan. I'll drop the casts and assign each field straight from links(), leaving the ids, field order and the setOnClickListener wiring for tvYES and tvNO as they are.

I'd rather apply the same cleanup across the sibling screens (FragmentDelivery, FragmentOrderHistory, FragmentPaymentOrder, FragmentCreateAddress, and the links() calls in FragmentOrderDetails) than fix one file. In FragmentOrderDetails I leave the findViewById lookups alone and change only the links() calls. I still need to confirm that links() in the base classes really is generic. If it isn't, it has to change first, or these assignments won't compile. Without the casts, a wrong view type would probably surface as a ClassCastException at the assignment at runtime, much as the explicit cast would have. So the main check is that the project compiles and each screen still inflates and binds its views, with the click handlers still responding.